The data-binding classes and UI callbacks pass resource IDs as raw integers, such as 2131558703 for the product-coins item layout. These break silently whenever resource IDs are renumbered. References should resolve by resource name so layouts inflate correctly after any rebuild.

Today TwoTextBaseBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558703. A comment beside it says this is view_product_coins_item. That number is only valid for one particular build of the resource table. Adding or removing a layout can shift it, and then inflation loads the wrong layout or fails at runtime. The compiler gives no warning. The same pattern appears across the project: layout IDs in the other binding bases, two view tag IDs in setTag calls, a string in the no-connection toast, a color and a drawable in the wrong-answer styling, and a fragment ID in findFragmentById.

The fix is to import com.jalmero.flags_country.R and use R.layout.view_product_coins_item. I'll also drop the number from the comment so it can't go stale. Keeping the literals and adding checks would still be brittle, so symbolic references are the better route. Every file that hard-codes an ID needs the same treatment. Some of those sit in Kotlin callbacks that need the R import. A test should inflate this binding and confirm its root comes from view_product_coins_item and its text views are bound.